The clock helper misbehaves when it is started, stopped and restarted while a server time fetch is still in flight. If a helper is stopped before the fetch returns, its timer thread still starts afterwards. Starting twice can leave two timer threads ticking the same helper, and a thread from an earlier start can keep running after a restart. Two callers can also launch overlapping server fetches, and refreshing all components can fail while components are being added or removed. Start, stop and server updates should be safe to call from any thread, in any order.

Right now startUpdate kicks off an asynchronous server fetch, and its finished callback always rebases updateBaseTime and updateStartTime, creates a new updateThread and starts it. The callback never checks whether the helper was stopped in the meantime, or whether a timer thread already exists. stopUpdate clears running, interrupts updateThread and nulls it, but a finished callback that lands later builds a fresh thread anyway. updateTask loops while running, so after a quick stop and start an old, interrupted thread sees running true again and keeps going next to the new one. The static updatingFromServer flag is read and then set as two separate steps, so two threads can both pass the check and both fetch. componentList is a plain ArrayList that is iterated when resetTimer is broadcast, while other threads may add or remove entries.

I want one owner for the thread state, and the helper instance itself is the obvious monitor. The callback takes that lock, returns early if running is false or updateThread is already set, and otherwise does the rebase and starts the thread. stopUpdate takes the same lock around its interrupt and clear. That way the stop-then-finish ordering can no longer produce an orphan thread. Stale threads can still exist briefly, because interrupting is only a request. So updateTask should also leave its loop once updateThread is no longer Thread.currentThread(). That identity check ties each loop to the start that created it. It is simpler than a generation counter and needs no extra field. running, updateThread and updatingFromServer become volatile so the loop condition and the early checks see fresh values without holding a lock.

For the server fetch, the check and the set of updatingFromServer move into one small static synchronized method, so exactly one caller wins and the others fall through to TIMERESULT_UPDATEINPROGRESS. The assignment that follows inside the branch then becomes redundant but harmless. componentList becomes a synchronized list, which covers adds and removes elsewhere. Iteration still needs an explicit synchronized block on the list itself, so I wrap the resetTimer loop in one. resetTimer probably touches per-helper state, and it may take the helper's own lock. I need to check that no path holds a helper lock while reaching for componentList, so the two monitors are never taken in opposite orders.

Edge cases: stop before the fetch returns, start twice before the first fetch returns, and stop then start again while the old thread sits in its sleep. Each should end with at most one live thread, or with none after a stop. The guard relies on running already being true when finished fires, which probably means startUpdate sets it before launching the fetch. That is worth confirming.

Tests should pin down four cases. A stop issued before the fetch callback means no thread is ever started. Two starts produce a single updateThread. After a restart, the previous thread exits. Concurrent server update calls cause exactly one fetch, and the rest report the update-in-progress result.